In the strength activity editor, deleting a set is handled by inline code in the screen that reaches into the presenter's activity and rewrites its set list directly. The delete button should go through the app's shared click handling instead, while keeping the current delete behaviour.

Right now the delete listener grabs `presenter.activityInfo.activity!!`. Only when there is more than one set does it filter out `selectedSetIndex` and call `presenter.selectOrAddSet(maxOf(0, selectedSetIndex - 1))`. So the last set can never be removed, and deleting the first set reselects index 0. The `!!` also throws if the activity is null. None of that belongs in the view. I'll register a `ClickHandler` built with `this` as the listener and drop the lambda.

I still need to check that `ClickHandler`'s constructor accepts this activity. I also need to confirm it keeps the size guard and the reselect-previous rule, because nothing else in the screen will enforce them now.

Tests should pin down three cases. Deleting a middle set selects the one before it. Deleting index 0 selects 0. Pressing delete with a single set leaves it untouched.

Separately, the workout editor's load function now gets 0 or 1 depending on whether `planDefinition` is initialized. That case probably deserves its own check.